The loading placeholder in the home member list now comes in as an included layout. Because of that, its binding field is no longer a plain view. The list-refresh code still hides the placeholder as if it were a view. It needs to hide the actual progress bar again whenever results arrive, including empty results.

Both refreshRecycler and refreshCompanyRecycler start by calling ToastHelper.hide on binding.includePlaceholderVertical1. That works as long as the field is a plain View. The layout now includes include_placeholder_vertical, so the generated HomeOtherMemberBinding types the field as IncludePlaceholderVerticalBinding. The old call therefore passes a binding object, not a view, and no longer hides the spinner. The placeholder's root is exposed as placeholderVertical, a ProgressBar. I'll pass that root to ToastHelper.gone so the spinner is taken out of layout on every result. I'm choosing gone over reaching for the binding's root generically because the named field says clearly what is being hidden.

I still need to check that ToastHelper.gone exists and takes a View. I also need to find any other callers in the project that use includePlaceholderVertical1 as a view and update them. A test should check that the placeholder ends up GONE after an empty result, a non-empty result, and a load-more result, for both adapters.